The three inner collectors in HomeViewModel each route every emitted response through an extra one-line helper method before it reaches its channel. That indirection adds nothing and makes the flow harder to follow. Each collector should forward its response straight to its channel, with behaviour unchanged.

Today CheckAppCollector, SubmitCollector and InitCollector each override emit, and each override calls a public suspend helper: collectCheckApp, collectSubmit or collectInit. All that helper does is call emit on the matching channel (checkAppChannel, submitChannel or initChannel). I want emit to forward the value to the channel itself and the helpers to go away. This is only a cleanup. The same value reaches the same channel in the same suspending way. I keep the comment on the check-app path about emit waiting while a subscriber has two values pending, since the channel call it describes stays as it is.

The helpers are public, so before I delete them I still need to search the project for any outside caller. This class is the only file I touch. There is no new behaviour to pin down with a test. Any existing test that collects from these channels should still pass, and a compile check is enough to confirm nothing else referenced the helpers.